The armor element classes store their armor material in a local called `enuma`, a name that is unclear and says nothing about what it holds. We want that local to read plainly as the armor material, consistently across these elements, so the code is easier to follow and maintain.

Right now `initElements` in ItemTest builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and binds it to `enuma`. It then hands that to the lambda creating the "testhelmet" helmet in the HEAD slot, placed in the `TabChakraConnections.tab` creative tab. The name is unclear, and the same pattern appears in the cursemark element, so I rename the local to `material` in each of these classes rather than only here. That keeps the elements uniform.

It is a pure rename. The material key "TEST", texture "spring_addon:test", durability factor 25, protection array, enchantability 9, null sound, and 0.0f toughness all stay exactly as they are, as do the registry name and tab. The lambda captures an effectively final local, so renaming cannot change capture semantics. Other element classes probably use the same `enuma` local and still need a look. No new test is needed beyond confirming the helmet still registers with identical properties.